The parameter names in the sfwid undo DAO interface don't match what the methods actually take. Many methods are declared with a generic orderNumber, organizationCode or plantId set, even where they work on order ids, operation keys, part, lot, serial or alias ids, or status and order type. Nearly every argument is a String, so the compiler can't catch a caller who passes values in the wrong slot. Each parameter should be named for what it really is, while types, order and behaviour stay the same.

Several signatures in ISfwidUndoDao look copied from one template. deleteOperationSubject names its second argument wipEntityId, but it is the operation key. updateAsWorkedItem takes six Strings named order, organization, plant, item, lot and serial. From how the method is used, it probably works on part, lot, serial, status, order type and order id. selectAliasExists, selectLatestUpgradeItemInfo and selectUpgradedLotQty claim order, organization and plant, but they work on alias item, serial and lot ids or on part, serial and lot numbers. The boolean on selectUpgradedLotQty is called unserved, but it picks the self-upgraded variant. Several single-argument methods say orderNumber when they take an orderId. Anyone reading only the interface would build the wrong call.

I am renaming only. Types, order and return types stay exactly as they are, so every existing caller and implementation still compiles and behaves the same. Reordering arguments or adding typed id wrappers would make a silent mix-up harder, but it would touch every call site at once. I'll take each new name from what the implementation actually binds, not guess from the method name. The Javadoc over updateAsWorkedItem says plant id is a String throughout the interface, yet that method will no longer have a plant id. The comment still needs a look.

The same mismatch shows up in the other DAO and service interfaces that change together: ILotDao, IOrderDao and ISerialOperation. Their comments that mention parameters by name, such as the calledFrom note, have to follow the new names. Implementations should get the same parameter names so readers don't see two vocabularies. Nothing changes at run time, so a test should pin the binding itself. For example, calling updateAsWorkedItem should land the status and order type arguments on those columns, and selectUpgradedLotQty with true should return the self-upgraded quantity.